ChatRoleListAdapter, the adapter behind the chat role list, is hard to read because its locals and parameters have placeholder names. Examples are `i` for the row position, `str` for the text put into the job and area/server labels, and `role2` for the loop variable that counts roles already receiving chat. Give these names that say what they hold, in step with the same renaming in the other role and account adapters and click listeners. Behaviour must stay exactly the same: the same rows, the same label text and the same selection counting. The point is to make the list code easier to maintain and review.

Today `getItem(int i)` returns `fragment.roles.get(i)`, and `getItemId` returns the position cast to long. `getView(int i, …)` looks up the role through `getItem(i)` and reuses the view holder from the view's tag. It then fills the icon, name, "Lv" level, job and area/server fields. A single `String str` is used three times over. First it holds the job text: empty when `f_roleJob` is empty, otherwise the job followed by a space. Then it is built up in two StringBuilder steps into "area server", leaving out the blank parts. Further down, the add path resets `selectedIndex` to 0 and walks the roles with `role2`, adding one for each role whose `f_receive` is 1. None of this is wrong. The trouble is only that `i`, `str` and `role2` tell a reader nothing.

I'll rename `i` to `position` in all three adapter methods, which matches the BaseAdapter contract and the sibling adapters. I'll rename `str` to `label`, because every value it holds ends up as text for a TextView. I'll rename `role2` to `listedRole`, which sets it apart from the `role` bound to the row. I thought about splitting `str` into separate job and area/server variables. That would be clearer, but it goes beyond a pure rename. I also want to keep the StringBuilder expressions exactly as they are so the output is the same byte for byte, so a single reused `label` is the smallest change. I'm also leaving `setVisibility(8)` and the other literals alone.

There are a few edge cases to watch. Inside `getView`, `label` has to stay declared in the `role != null` block, and it must not clash with anything else in that scope. `listedRole` must not shadow a `role` in the enclosing method; I'll check that method's signature before renaming. Everything else stays as it is: the `(List<Role>)` cast, the `fragment.selectedIndex++` through the local `chatRoleFragment`, and the layout inflation.

The same renaming goes into AddRoleListAdapter, AccountListAdapter2, the role click listeners, AccountManageActivity and BindConfirmClickListener2. This keeps the naming consistent, and none of those edits change behaviour either. A test should pin the output that must not move. The job label is empty when the job is empty, and "Job " otherwise. The area/server label is "A S" when both are present and "S" when only the server is present. Counting `selectedIndex` over a list with mixed `f_receive` values gives the number of entries equal to 1.